Every Volley StringRequest in the app passes its HTTP method as a bare number: 1 for the POST calls and 0 for one GET. This activity's customer-list and token-refresh calls are among them. Readers have to remember Volley's numbering, or lean on a comment, to know which verb is sent. The method should read by name, and nothing about the requests should change in behaviour.

In this activity, loadCustomerList and the refreshToken.do call both build a StringRequest with a literal 1 as the method argument. Volley treats that as POST, so the code works, but the intent is hidden. In another file a Korean comment, "1 : POST", is there only to explain the number. The fix is to use the named constants on Request.Method, which means importing com.android.volley.Request here. The same swap goes into every other file that builds requests this way, including the single GET call, which takes Request.Method.GET in place of 0.

I could define local constants or a shared helper, but Volley already exposes these names and they carry the same values, so the calls stay the same on the wire. Nothing else changes: the URLs, listeners and parameter overrides all stay as they are. No test should see a difference. At most, a check could confirm that these requests report getMethod() as POST.